The speed-flow recording screen misbehaves in several ways. Switching from one speed mode to another, such as 2x fast to 3x fast or fast to slow at the same multiplier, does not start a new segment, so the earlier speed is applied to the whole clip. Segments recorded at 3x fast or 3x slow carry the wrong speed point. The screen also swallows every hardware key, not only Back. Thumbnail extraction errors are unhandled. The video timer and thumbnail work keep running after the screen closes. Cutting can start with no segments. Each speed change should produce its own correct segment, and the screen should behave cleanly.

The segment logic in the speed-change handler takes the last entry of arraylistFlow and opens a new FlowModel only when both `datamodel.speedType != lastSpeedType` and `datamodel.speedValue != lastSpeed` are true. The comment above it describes the same rule. So moving from fast 2x to fast 3x, or from fast 3x to slow 3x, leaves the open segment running. Both the rule and the comment need to change so a new segment starts when either field differs. The check already compares against the last entry, so a genuinely unchanged speed still should not split. In the branch that sets audio and video speed per segment, the fast and slow THREE_X branches set audioSpeed and videoSpeed but no speedPoint. I will give them 3 and -3. I should still check how the TWO_X and NORMAL branches set speedPoint and how speedPoint is consumed downstream, so these values probably need to match that scheme.

There are smaller problems too. onKeyDown returns true for every key, so volume and other keys are swallowed. I will return true only after calling onBackPressed for KEYCODE_BACK, and pass everything else to super.onKeyDown. The thumbnail Observable subscribes with only an onNext. An error from `apply(s)` would therefore become an unhandled RxJava error and probably crash the app. Adding Throwable::printStackTrace as the error consumer is enough here, since the thumbnails are cosmetic.

The activity has no onDestroy that cleans up. I will add one that calls disposeVideoTimer() and disposes disposableThumb, which is nullable, before super.onDestroy(). That stops work from running against a dead view binding. I also need to check whether disposeVideoTimer tolerates being called when no timer was started. Where position is reset to 0 and cutVideoIntoParts() is called, I will guard the call with arraylistFlow.isNotEmpty(). If the user finishes without recording any segment, cutting would otherwise probably index into an empty list.

A test should show that a type-only change and a value-only change each add exactly one new FlowModel, that the previous segment's endTime is set to the player position, and that repeating the same speed adds nothing. Fast 3x should yield speedPoint 3 and slow 3x should yield -3. With an empty flow list, finishing should not call the cutter. Non-Back keys should reach the default handler.